On the screen for asking more questions, rotating the device or any other configuration change that recreates the activity breaks the form. The header, the paragraph question (prefilled or blank) and the poll get added again on top of what the user already has, so the view model's check for a header plus two questions no longer matches. The send flow can also run before the menu exists, and a visible progress dialog can leak when the activity is destroyed. The form should survive recreation unchanged, with no crash or leaked window.

In setUpScreen, after passBoothsToAdapter, the activity always calls addMultipleQuestionsToAdapter, then adds either prefilledQuestion or a blank paragraph, then a poll. The doc comment says this order gives the header-plus-two-questions form the view model checks. The adapter's form list appears to be retained across recreation, probably because it lives in or is supplied by the view model. If so, every recreation appends another header, paragraph and poll, and the user's edits are mixed in with duplicates. The fix I want is to seed the form only when the adapter is empty, using adapter.getItemCount() == 0, and otherwise reuse what is already there. I prefer this to clearing and rebuilding the list, because rebuilding would throw away what the user typed. I also need to check that a prefilled question is not re-inserted when the activity is recreated with the same intent.

The observer on getIsContentReadyToPost calls sendMenuItem.setVisible(false) without a null check. After recreation, a retained true value from the LiveData can be delivered before onCreateOptionsMenu has assigned sendMenuItem, which would crash. I'll add a null check for sendMenuItem to that condition. The cost is that a true value delivered before the menu exists skips createPoll, which seems better than a crash or a duplicate post, though whether the value is re-emitted later still needs a look.

A progressDialog that is still showing when the activity is destroyed leaks its window, so onDestroy should dismiss it if it is showing, before calling super. Tests should rotate the screen with and without a prefilled question and assert the item count stays at header plus two. They should also rotate while posting and confirm there is no crash and no leaked dialog.